The guest Wi‑Fi settings screen (GuestWifiActivityV3) no longer builds against the current shared widget and utility code. The switch rows and the open-authentication check it calls have changed shape, and sibling screens such as GuestWifiActivityV2 and the device detail screen are being moved to the new forms in the same pass. This screen has to compile again and behave as before. That means it still detects unsaved edits, hides the password row for open networks, greys out dependent controls when the network is off, and sends the same enable and hide values on save.

Today this activity reads every toggle through a `switchState` member on `enableSwitchView` and `hideSwitchView`. It does this in four places: `isDataChanged`, `updateEnabledState`, the save-time validation gate, and where the "1"/"0" enable and hide strings are built. The switch widget now exposes its checked state through `switchView`, as `GuestWifiActivityV2` already does with `mViewHideSwitch.switchView.isChecked()`. The old member no longer resolves, so the screen fails to compile. The fix is to point each of those reads at `switchView.isChecked()`. I'll keep the inverted hide mapping as it is: checked sends "0" and unchecked sends "1". The null-response comparisons in `isDataChanged` also stay untouched, so only where the state is read changes, not the logic built on it.

The second break is `WifiConfigUtils.isOpenAuthentication`, which now appears to take a non-null position. `updatePwdLayoutVisibility` still declares `selectedItemPosition: Int?`, and V2's `updateEncryptVisibility` is being updated the same way. I could make the parameter non-null, but that would ripple into every caller. Instead I'll assert non-null at the call with `!!` and keep the signature. The trade-off is real: a null position now throws where it used to be handed straight through. Callers probably pass a spinner's selected index, which should be set, but I still need to check each call site to confirm none can send null.

Other widgets are moving too. The device detail screen swaps `switchButton.isSwitchOn()` for `switchView.isChecked` and renames dialog members. The MLO settings listener changes `wifiEnable` and the dialog provider and callback. `DataServiceCallback` moves to `setChecked(true)`. I'll make the rest of this activity's changes in the same pass so the module builds as a whole.

A test should cover the enable and hide toggles in both states. It should show that save sends enable "1" only when the enable switch is checked and hide "0" only when the hide switch is checked, and that field validation runs only while enabled. It should check that `isDataChanged` stays true before a response is loaded. It should also check that picking open authentication hides `pwdLayout` while any other choice shows it.